In the offline context, reading or saving a local file's content leaks the underlying file stream whenever the read or write throws, because the stream is only closed on success. Streams should always be closed, so repeated failures don't exhaust file handles or leave files locked.

Right now getSDFileContent opens an SDLocalInputStream, allocates a buffer sized from (int)file.getSize(), reads into it, closes the stream and returns. saveSDFileContent opens an SDLocalOutputStream, writes and closes. If read or write throws, or the buffer allocation fails, close is skipped and the stream is left open. Both methods already declare throws Exception. So I'll put the work in try blocks and close in finally, and let any exception keep propagating to the caller. I don't want to swallow it the way the base class's image loader and parseResourceFile do. Those return null by design, but here the caller should learn that the I/O failed. The null-guarded close pattern from the base class isn't needed either, because the stream is constructed before the try. If the constructor throws, there is nothing to close.

A test should force read or write to throw and check that close was still called and that the original exception reached the caller. One caveat: a single read call may not fill the buffer, and that is unchanged here.